The conditional bundle-put helpers on WindowUiController have names ending in "IfEnabled", but the flag they take is any condition, such as a non-empty string or a count that is not the sentinel. It has nothing to do with enabling. Give them clearer names that say what they do, and update every caller.

In NetworkInfoBundle, the carrier string goes in under "carrier" only when TextUtils.isEmpty(carrier) is false, and the count goes in under "cnt" only when it is not -2. Both writes go through WindowUiController.putStringIfEnabled and putIntIfEnabled. The trailing boolean is a plain write-condition. Reading "IfEnabled" makes me think of a feature toggle, which misleads anyone reading these call sites. Renaming to putStringIf and putIntIf fits what the argument really is.

The alternative the code hints at is dropping the helpers and writing inline if-statements here. The helpers are probably shared by other bundle writers, though, so I'll rename them in WindowUiController and update every caller across the project, not just this file. This is a rename only. The conditions, the keys, and the unconditional "gnt" and "pt" puts stay as they are. A test should confirm that "carrier" is absent for null or empty input, that "cnt" is absent exactly when count is -2, and that both are present otherwise.